CardSummaryBinding and its sibling binding classes extend and take types with unclear names, j_2 and d_2 from package b0. That hides the fact that they are data-binding classes. They should be expressed in terms of the standard androidx.databinding types, so readers and tools see what they are.

Today CardSummaryBinding extends b0.j_2. Its constructor takes a b0.d_2 component, a root View, a CardView and five AppCompatTextView slots, and passes component, root and 0 to super. By that constructor shape and the way the sibling bindings use it, j_2 is probably ViewDataBinding and d_2 probably DataBindingComponent. The unclear names make every binding harder to read. They also tie it to whatever b0 exposes instead of the well-known API. I am switching the superclass to ViewDataBinding and the parameter to DataBindingComponent, and keeping the super(component, root, 0) call and the field assignments exactly as they are.

This has to move together across the other bindings: StatsCardsBinding, EditFormBinding2, DetailSummaryBinding and MaterialCardBinding. MaterialCardBinding's overrides also take the real names executeBindings, hasPendingBindings and invalidateAll. Otherwise their @Override annotations stop matching. Any remaining callers or subclasses that still pass d_2 need a look. The five same-typed text slots keep their order, so a compile plus a check that each field holds the expected view is the thing to pin down.